Today the weekly report test only checks that the high-reading insight opens and that its reading and message text are laid out properly. It never checks the images. A missing drawable or a zero-sized or hidden icon on the insight screen, or a missing legend on the blood glucose card's chart, would pass unnoticed. The test should also confirm that the chart legend on the card and the icons on the insight screen are actually visible to the user: they have an image and a real size.

The test `weeklyReportOfTheWeeksReadingsOpensFromTheMessages` goes through `weeklyInsight`. That helper opens the Weekly Report from the messages, waits for the blood glucose card at row 1, checks its `weekly_report_subtitle`, and clicks `weekly_report_read_more_button`. The test then asserts on the day, value and unit views' positions and widths, and on the HTML loaded into `insight_read_view_description`. Nothing looks at images. An icon can have a null drawable, sit inside a gone parent, or lay out to zero size, and the test still passes.

I want one small private helper that takes an `ImageView` and asserts four things. It must be shown, via `isShown()`, which covers the view and its ancestors and is stronger than its own visibility flag. Its drawable must be non-null, and its width and height must both be positive. The failure message should name the view through its resource entry name and print each of those values, so a failure says which icon broke and how. On the insight screen I loop over the icon ids that matter: `insight_pair_top_icon`, `insight_pair_left_icon`, `insight_pair_right_icon`, `single_sleep_icon` and `weekly_report_carb_imageview`. In `weeklyInsight` I check `weekly_report_high_chart_legend` on the card before clicking, since the legend lives on the card, not the insight.

The helper's parameter is typed `ImageView`, so `findViewById` infers it through generics. If any id is missing from the inflated layout, the helper fails on a null view rather than skipping it. That is acceptable, because each listed icon is expected to be present. Whether every id is really inside these layouts still needs a look against the resources. No production code changes; the test docs should mention the icons and the legend.